The list-screen tests under the search package, such as the special topic, search and classification detail tests, each repeat the same small steps. Each has its own helper that finds a ListView and waits for its adapter. Each casts a TextView to read a title. Each takes the next started Intent and checks its target class by hand. The copies differ only in the view id, so every new list screen adds another one. I want these shared steps to live in one common place, so each test states only what is specific to its screen. The assertions and their behaviour must stay exactly as they are.

In SpecialTopicDetailTest, a private static list(activity) looks up R.id.special_topic_detail_listview and calls waitUntil until getAdapter() is non-null. The title check casts special_topic_detail_title_textview to TextView and calls getText().toString(). After the row click, the test calls nextStarted(activity) and compares getComponent().getClassName() with GameDetailActivity before it reads "gameid". SearchDetailTest and ClassificationDetailTest hold near-identical copies of all three. Only the view ids change, so the copies are not really specific to any one test.

I am moving these steps into AppTestBase, which every one of these tests already extends. loadedList(activity, id) keeps the same bounded wait on the adapter. text(activity, id) returns the TextView's text as a String. assertStarted(activity, class) asserts the component class of the next started Intent and returns that Intent, so the test can go on to check extras. Each test then only declares a LIST id next to NAME. I could have moved these into Lists, next to rows. I chose AppTestBase because the title and started-activity checks are not about lists, and the base class already owns waitUntil and nextStarted. row now seems to come from the base as well, so I drop the static import from Lists, and the TextView import is no longer needed. I still need to check that row and texts in AppTestBase behave exactly like the versions these tests used before.

One edge case needs care. The reconnect test clicks special_topic_detail_connection_again_button and then looks the list up again. The new helper must keep doing a fresh findViewById and wait each time, and must not cache the list. Otherwise the count of 5 rows could be read before the reload finishes. The wait also has to stay bounded so that a broken screen fails instead of hanging.

The tests should still check the same things: the title "暑期畅玩精选", the header row texts, the five game names, and that clicking row 3 starts GameDetailActivity with gameid "10004". If they pass unchanged against the shared helpers, the move preserved the behaviour. The other search tests need the same treatment, and so does any other test folder that carries its own copy of these helpers.